The route-chip code in the car-friend and consignment list fragments uses local variable names that say nothing about what they hold, such as `viewParent`, `priceTrendsString`, `biddingHistoryStrings` and `prodOrWordView`. That makes the city-chip logic hard to read and maintain. Rename them to describe the route, its cities and the inflated chip view, and keep behaviour exactly the same.

In CarFriendFragment, each route city inflates `item_position_ll`, sets `tvCity`, and adds the view to the container. Up to four cities are shown, and a fifth chip reads "...". When the route has no comma, a single chip shows the whole route. The inflated view is called `viewParent`, which suggests a parent container. It is really one child chip, so I am renaming it `positionView` in both branches. ConsignmentPartFragment has the same pattern with `item_position_ll_gray`. There the route is named `priceTrendsString`, the split result `biddingHistoryStrings`, and the chip `prodOrWordView`. They become `route`, `cities`, `city` and `positionView`.

This is a pure rename. The limit checks (`childCount < 4`, `== 4`), the blank-segment skip and the early return on a null or empty route all stay as they are. I am not extracting a shared helper, to keep the change small. Any existing test of the chip count and the "..." placement should pass unchanged. I still need to check the other fragments that may repeat this pattern.